New tasks and checklist steps sometimes land in the wrong place. A task added weeks after another can appear below it instead of on top, and a later step can jump ahead of an earlier one. Ordering by creation time should hold however far apart items are added.

Today the task insert, the checklist item insert and the reorder routine all build `position` from `(int) System.currentTimeMillis()`. Casting epoch milliseconds to int keeps only the low 32 bits. The result wraps and can change sign as time passes, and the sign flips after about 2^31 ms, roughly 24.8 days. So two items created weeks apart can compare backwards. Tasks sort by position DESC, so a new task may fall below an old one. Checklist steps probably sort ascending, so a new step may jump above an earlier one. The fix is to keep the full long: put the long directly into the ContentValues, and make `base` in the reorder loop a long so that `base - i` stays long. SQLite integers hold 64 bits.

I still need to check every place that reads `position` back, in case it uses getInt. Existing rows hold small wrapped values, so new rows will sort above or below all of them. That is probably acceptable. Tests should freeze the clock, move it forward 25 days, and check two things: the later task shows first in the quadrant list, and the later step shows after the earlier one.